The app's list adapters are built on several different base classes from the view library, such as BaseRecyclerAdapter and ListRecyclerAdapter. That makes them inconsistent and keeps old bases in use. Every adapter, including the area picker in SelectAreaDialog, should extend one shared recycler adapter base, and its behaviour should stay the same.

SelectAreaDialog holds a private static AreaAdapter that extends BaseRecyclerAdapter<Area, RecyclerView.ViewHolder>. It keeps a DialogPlus and an OnItemClickListener so it can report the tapped area and presumably dismiss the dialog. The other adapters across the app, such as HotCityAdapter, VerifyListAdapter, CardOperatorAdapter and CheckAreaDialog's adapter, are moving to RecyclerViewAdapter from the same package. This one should move too, so nothing depends on the older bases.

Here the fix is small: the import changes and AreaAdapter extends RecyclerViewAdapter with the same type parameters. Elsewhere, mInflater became inflater on the new base. I still need to check the body of this adapter for any use of mInflater or other members of the old base that are named differently now. If there are any, they must be renamed, or the class won't compile. A compile check, plus opening the dialog to confirm the rows show up and tapping one still fires the listener, is enough to pin the behaviour.